The names in Nation's bookkeeping are misleading. The list of Region settlements is called "villages", while the collection of Unit objects is called "towns". Every caller has to remember this mismatch, and it is easy to reach for the wrong collection. The settlement list should be called towns and the unit collection should be called units. Every screen and system that reads them should follow the new names.

Today Nation keeps a Vector of Region objects behind getVillages/addVillage/removeVillage. It also keeps a Collection of Unit objects behind getTowns/addTown/removeTown, and getTotalStrength sums over those units. So a call to getTowns returns units, not settlements. I am renaming the pair: the Region list becomes towns, with getTowns/addTown/removeTown taking a Region, and the unit collection becomes units, with getUnits/addUnit/removeUnit. I could leave old names as deprecated aliases, but getTowns would then mean something different from before, so an alias cannot keep old callers correct. A clean rename forces every caller to be revisited.

In CityBuildScreen the three reads of getVillages switch to getTowns: the single-town check that disables prevButton and nextButton, and the two wrap-around loops. The loops keep their logic unchanged. GameSession, Maps.giveAllTowns, BehaviourRunner and SaveContinueTest need the same mechanical swap, and any other callers still need a look. The hazard is a caller that used getTowns for units. That call still compiles against the Collection return type but now gets Regions, so each old getTowns caller must be moved to getUnits. A test should check that prev/next cycle through the Region list and that unit-based code such as playNextTurn still iterates units.